DayCalculationActivity, like the other screens, extends an in-project ToolbarHost base. It should be a standard AndroidX AppCompatActivity, in line with the project-wide move to the stock AppCompat, fragment and drawer APIs. The screen should behave the same and remain maintainable.

DayCalculationActivity currently extends ToolbarHost, imported from the `appcompat` package. The project is moving everything onto the real AndroidX classes. MainActivity, SelectOptionActivity and SetDateGuideActivity all switch to androidx.appcompat.app.AppCompatActivity. NavigationDrawerFragment now casts its host to AppCompatActivity and calls getSupportActionBar(). Leaving this screen on ToolbarHost would keep it tied to a second activity base with unclear method names. It could also break if that base goes away. So I change the superclass and the import to AppCompatActivity, and the OnClickListener implementation stays as it is.

Before that, I still need to check the rest of the class for any ToolbarHost-only calls. These would be things like its own back dispatcher or fragment helpers, the sort of calls MainActivity replaces with super.onBackPressed() and the standard FragmentTransaction calls. Any of them must be mapped to the AppCompatActivity equivalents. A test should confirm that the screen launches and that back, both date buttons and calculate still work through the one click listener.